In the color shift test window, the three sliders have generic names, slider1, slider2 and slider3. Nothing in those names says which slider shifts red, green or blue. That makes the window's draw code and the test that drives it hard to read and easy to get wrong. The fields should be named for the channel each slider controls.

Right now onFirstShow builds three RSLSlider objects labelled "RED", "GREEN" and "BLUE" and stores them in slider1, slider2 and slider3. Each slider's value goes into the offset column of its row in the color matrix. slider3's bottom edge also sets where the filtered and plain bitmap rows are drawn, and the doc comment on draw refers to "slider3". The only link from slider to channel is the label string or its position in the matrix. Renaming the fields to redSlider, greenSlider and blueSlider puts that link right in the code. I'd rather rename than add comments beside each use, because a comment can drift out of date and a name can't. Behavior stays exactly the same: widths, heights, alignment, ranges and matrix layout don't change.

The fields are package-private and the test reads them directly, so the test has to be updated in the same change. That covers the red slider's frame bounds and value, the zero checks on green and blue, and the blue slider's bottom used for pixel sampling. The test's assertions stay as they are. The doc comment mention also gets updated. Other references to these fields elsewhere in the project probably still need a look.